The sfbulk and sfbulk2 design code gets SOQLCommon, which maps prepared-parameter data types to java.sql.Types codes and XML Schema types, from the sfbulk runtime util package. The design side should get that mapping from a salesforce design util package instead, and behave the same.

Right now this section class imports SOQLCommon from com.tibco.bw.palette.sfbulk.util, next to its DesignUiUtil import from the sfbulk design util package. It uses SOQLCommon with the query editor and prepared-parameter model, which probably means it turns a parameter table's type name into a java.sql.Types code. A design-time helper living in a runtime util package is the wrong dependency. Several files use it: this one, another section in the sfbulk design package, and two schema-building classes. So I am moving the class under com.tibco.bw.palette.salesforce.design.util rather than adding a second copy in sfbulk2, which would let the two copies drift apart.

The new class keeps the method names sqlTypeFromString and getXSDTypeDefinitionASString, so every caller only needs its import changed. Edge cases to pin down in tests: a null or unknown name maps to VARCHAR, the match ignores case, DATETIME goes to TIMESTAMP and then to dateTime, INTEGER goes to int, and any unmapped code goes to string. I still need to check whether the old sfbulk.util class has any other callers before I delete it.